The channel processor factories refer to one concept by several names. A feature check is `hasFeature` in one place, a converter is looked up with `byName` in another, and the resolver hands out a plain `name`. Each factory reads differently, which makes them hard to compare. `SourceFactory` should use the same vocabulary as the other builders. Its behaviour must not change.

Right now `SourceFactory.create` builds the link parameter from `factory.resolver.name()`. It swaps the default `sourceSelect()` choices for the "c2" converter through `channelInput.byName` when `hasFeature(18)` is true. It gates the routing block on `hasFeature(0)`, where model type 1 returns early for the channel at `channelCount - 2`. The sibling builders (`TapGroupBuilder`, `CompressorBuilder`, `InputSectionBuilder`) are moving to `hasSlot`, `getParam` and related names. So this file has to follow, or it will call methods that are probably renamed away. The renames here are `hasFeature` to `hasSlot`, `byName` to `getParam`, and `resolver.name()` to `resolver.channelName()`.

I could leave an alias for the old names, but that keeps the split vocabulary alive, so a plain rename is better. The conditions, indices (18 and 0) and the early return stay as they are. So does the string "c2" and the empty-string default with `Labels.PLAIN`. I should still check that `channelName()` returns the same value `name()` did, and that nothing else in the project still calls the old names. A test should confirm the same parameter name, the "c2" choices when slot 18 is set, and the early return on model type 1.